The call screen cannot follow what the call audio layer is doing. Captured microphone frames, speaker on/off changes and audio errors are not delivered in a form the Kotlin call controller can subscribe to. As a result, the speaker indicator and proximity wake lock do not follow the real audio route. Incoming speech is also not tied to the server's current speech turn, so when the user talks over the callee, the rest of that turn cannot be dropped. The controller needs all of these to keep the call UI and playback correct.

Today CallAudioManager keeps its microphone-frame callback as a DispatchFunction5 in stateListener and its error callback as an EffectRunner in errorHandler. Both are internal dispatch types, so CallController cannot hand it plain lambdas. setSpeakerOn only toggles the legacy speakerphone flag below API 31, or sets or clears the communication device from 31 up. It tells nobody, so the controller's isSpeaker state and wake lock drift away from the real route. Nothing on the manager records which speech turn the incoming audio belongs to either, which CallController.onFrame needs when a SpeechFrame starts a turn and when an InterruptFrame stops playback of it.

I will switch stateListener to Callback3 and errorHandler to Function0. I will add Kotlin-friendly setters: setOnCaptured wraps a Function1 over byte[], plus setOnRouteChanged and setOnError. I am adding setters rather than making callers build the old dispatch types, because the Kotlin side should pass lambdas directly. setSpeakerOn will read routeListener once into a local, skip it when null, and invoke it with the requested value before applying the route. The listener fires on whatever thread calls setSpeakerOn, even when the value does not change, and it reflects the request rather than a confirmed switch. turnId will be a volatile int. onFrame writes it on the main thread, and it is probably read where incoming audio is queued, on another thread.

Captured frames arrive on the recorder's thread, so the controller must not touch UI state from that callback directly. Tests should check that setSpeakerOn(true) and setSpeakerOn(false) pass the same value to the route listener, that a null listener is harmless, that setOnCaptured hands over the exact byte array, and that a starting SpeechFrame updates turnId.